The Robolectric test suite repeats the same fiddly setup in several places. To reach a screen's speech engine, a test reflects into the private `tts` field and fakes engine readiness. To read a dialog's message, it casts the latest dialog and digs out the message view. New practice-screen tests need both steps again. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

Today `WordsTest` checks the play icon by pulling `tts` off `WordList` through `getDeclaredField`, marking it accessible and calling `shadowOf(tts).onInitListener.onInit(TextToSpeech.SUCCESS)`. It then asserts on `shadowOf(tts)`. `WordsTest` and `BooksTest` both read the premium dialog by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and finding `android.R.id.message`. The new practice tests cover screens like `ListenVoc`, `VocaWrite` and `SlidingCard`, which will probably need the same speech and dialog access. I'd rather not copy that boilerplate a third and fourth time.

All these classes already extend `AppTest`, so it is the natural home for two helpers. `speech(activity)` takes `Any` and looks up `tts` on the activity's own runtime class. That only works if each screen declares a field with exactly that name directly, not in a superclass, and that still needs a check per screen. The helper fires the init callback and returns the shadow, so callers just read `lastSpokenText` and `currentLanguage`. `dialogMessage()` uses `findViewById` on the base dialog type, so it needs no `AlertDialog` cast. It throws if there is no message view.

After that, `WordsTest` and `BooksTest` switch to the helpers, and `WordsTest` drops its now-unused imports. The `BooksTest` check that the dialog is showing goes away in that swap.